The photo-live list manager and its neighbouring view classes pass raw integers such as 0 and 8 wherever a visibility state is set or compared. Readers have to remember that 0 means visible and 8 means gone. In this file the constructor's list view parameter is also called addressesListView, which has nothing to do with this screen. The code should read clearly, with named visibility states and a sensible parameter name, so maintainers stop misreading it. Behaviour must not change at all.

PhotoLiveListManager calls onHeaderStateChanged(8) when the last-floor view reports a load error. When the data is set, it calls setHeaderVisibility(8) for the host, or mainHeaderAdapter.setGuestVisibility(0) for guests. Inside the header-state handler, it checks newState == 0 to append the footer and log, and newState == 8 to remove the footer. These numbers are the Android View.VISIBLE and View.GONE values, so I can swap in the named constants without changing what any branch does. The constructor parameter addressesListView is a misleading name for the list view that gets stored in mListView and passed to initAdapters. I'll rename it to listView, and since it is a parameter, no caller needs to change.

I'm not pulling the state into an enum or a boolean. newState is also forwarded directly to mainHeaderAdapter.setGuestVisibility, which probably takes a plain visibility int. Keeping the int contract and naming the values is the smallest change that stays correct. View.INVISIBLE (4) is still handled by neither branch, as it is today, so I keep that as it is. The View class needs to be imported; I should check whether this file already imports it.

The same cleanup applies in the neighbouring files. PhotoLiveAdapter, PhotoLiveListView and MissionDetailsView use View constants instead of literal visibility values. MissionDetailsView uses Gravity.CENTER_VERTICAL instead of 16 and TypedValue.COMPLEX_UNIT_PX instead of 0. The adapter spells its API 14–16 check with VERSION_CODES. A test doesn't need new behaviour, only confirmation that nothing moved. A footer should appear on the visible state and disappear on the gone state. A load error should still hide the header and drop the footer. The host path should still hide the header when data is set.